The widget services fail when started with a null intent, as happens when the system restarts them. Their error handling also calls onDestroy directly, which does not stop the service and makes the redraw run twice. These services should cope with a null intent and stop properly on failure.

In WidgetService4's onStartCommand, the action is read with intent.getAction(). A null intent therefore throws inside the try block. The catch then calls onDestroy() directly. That does not stop the service. It only runs the destroy logic, which probably includes reWidget. reWidget is then called again after the catch, so a failure triggers two redraws. Because intentacti already defaults to 0 ("no click") when the action is null, I can give intentact a null value for a null intent and let the normal redraw path run. I don't need a separate early return.

In the catch I replace onDestroy() with stopSelf(). The system then stops the service and runs onDestroy itself. The sibling services WidgetService1, WidgetService2 and WidgetService3 need the same two fixes. WidgetService1 and WidgetService2 also need reWidget to target their own service class instead of the widget type, and calllockClick to honour Dflg.Val_CallConfirm. A test should start the service with a null intent and check that the widget redraws without error.